The Firster design-system components take inconsistent parameter names across the app. Text styling is passed as `typography`, `textStyle` or `firsterTextStyle`, text colour sometimes as `textColor`, and button size as `firsterButtonSize` or `buttonSize`. The components are moving to one naming scheme: `style` for typography, `color` for text colour, and `size` for button size. Every call site in the cart and promotion screens needs to use those names so the code compiles against the updated components and reads the same everywhere.

Right now `CartProceedToCheckoutSection` passes its three `FirsterText` labels a `typography` argument built with `DynamicTheme.getTypography(...)`. These are the grand-total label, the VAT-included caption and the baht-prefixed grand total. The checkout button gets `firsterButtonSize = FirsterButtonSize.Large`. Other screens spell the same ideas differently. The cart top bar and the conflict-coupon sheet use `textStyle`. The promotion coupon card uses `firsterTextStyle` and `textColor`. The partner promotion bar uses `buttonSize`. The components are converging on `style`, `color` and `size`, so each of these call sites has to follow.

The fix here is a plain rename of named arguments. The values stay exactly as they are: the same typography tokens, the same colour tokens, `TextAlign.End` on the total, and `FirsterButtonSize.Large`. I am not going to reorder arguments or switch to positional ones. Named arguments keep the diff minimal and make each token easy to check against the design spec. This file already passes colour as `color`, so only the style and size names change in it.

Other call sites need the same treatment. `FirsterTextDrawable` uses `style`, `FirsterImage` uses `imageUrl`, and `FirsterBottomSheet` uses `onDismiss`, `modalBottomSheetState` and `content`. I should search the project for any leftover old names. A build of the module is the real check, since an old name simply will not compile. Existing screenshot tests, if any, should show no visual change.